The servlet that sends System.out and System.err to daily log files has several problems. The new files are opened at midnight UTC, while the file names use the local date, so outside UTC each file holds the wrong day's output. Output written just before the switch to a new file can be lost. When the servlet is undeployed or stopped, the background thread keeps running and the log files stay open. The properties stream is also never closed. Files should roll over at local midnight with nothing lost, and shutdown should be clean.

Today `init` reads redirect.properties through an InputStream and never closes it. The loop in `run` closes the previous `fsSys`/`psSys` before it opens the new file and calls `System.setOut`. It does the same for the error streams before `System.setErr`. It then sleeps for `1000*60*60*24 - currentTimeMillis() % (1000*60*60*24)`. That is the time left until the next epoch-day boundary, which is midnight UTC. `outFormatter` builds the file name from the default time zone. So any server not on UTC rolls over at the wrong hour, and the output from the hours around local midnight goes into a file named for the other day.

The lost-output problem comes from the ordering. Between closing the old streams and calling `setOut`/`setErr`, System.out and System.err still point at a closed PrintStream, and anything written in that gap is silently dropped. The existing comment says the "Redir" line is printed before `setOut` so that it goes to the previous day's file. With the current order, that line is written to a stream that was already closed. I'll keep a reference to the old stream, open the new one, swap it in, and only then close the old PrintStream and FileOutputStream. The same goes for the error pair.

For the sleep I'll use `Calendar.getInstance()`, move it forward one day, and zero the hour, minute, second and millisecond fields. I could instead fix the modulo by adding the zone offset. But the offset changes across DST transitions, and Calendar already handles 23- and 25-hour days in the default zone. That is the same zone the file name uses, so rollover and naming agree. The target is always a later day, so the sleep time is positive in normal operation.

Nothing stops the thread today. I'll override `destroy` to interrupt `runner`, which is probably the field that holds the thread started in `init`; I'll check that it is the right reference. The existing catch of plain Exception around the sleep would swallow the interrupt and loop again. So I'll catch InterruptedException first and return from there. Before returning, I'll put back the original System.out and System.err captured at the top of `run`, then close our streams. I'll only restore a stream if it still points at our PrintStream, so a redirect set by someone else is not overwritten. If the interrupt lands while the files are being reopened, the interrupt flag stays set and the next sleep throws at once, so the thread still exits.

The properties stream gets a `finally` that closes it when it is non-null, with its own try/catch so a close failure stays as quiet as the load failure already is. `getResourceAsStream` can return null, which is why the check is needed.

A test should check these things. The sleep duration reaches the next local midnight, including on DST-change days. After a rollover, a line printed just before the swap shows up in the old file and nothing is lost. After `destroy`, the thread ends and System.out/System.err are the originals again. The properties stream is closed whether loading succeeds or fails.